The view binding for the widget tutorial screen is incomplete. The class has no fields and no root accessor. `bind` looks up all six required views and then throws them away by constructing an empty object. Screens using this binding cannot reach the add-widget button, ads container, illustration, steps grid, title or toolbar, and it does not satisfy the view-binding contract. The binding should expose those views and the root LinearLayout.

Right now `bind` walks the required ids one by one inside the labelled `missingId` block and breaks out on the first null. `id` then holds the missing view's id, and after the block that id is turned into a resource name for the error. When every lookup succeeds it returns `new ActivityWidgetTutorialBinding()`, with nothing passed in. So the views are found and then dropped. The class also declares `implements ViewBinding` without a `getRoot()` override, which probably does not even compile. The fix is to add a private `rootView` of type LinearLayout plus public final fields for `addWidgetButton`, `adsContainer`, `illustrationBackground`, `stepsContainer`, `title` and `toolbar`. A private constructor assigns them all, `getRoot()` returns the LinearLayout, and `bind` passes `root` and the six looked-up locals into that constructor.

Keeping the constructor private leaves `bind` as the only way in, so no instance can exist with null fields. The missing-id path and its message need no changes. I am assuming that `root` and the six locals already exist earlier in `bind` with these exact types, and that `root` is the cast LinearLayout. That still needs a check against the part of the method I am not changing. A test should inflate the layout, call `bind`, and confirm that each field is the view with the matching id and that `getRoot()` returns the inflated root. It should also check that removing any one of the six views still throws with that view's resource name.